PhotoGroup exposes each of its doctor service lists under two names: getItemsB, getTagB and getTagC duplicate getServices, getPatientServices and getPaidServices. Readers can't tell they share one list. Callers should use only the descriptive names, and the opaque aliases should go away.

In PhotoGroup, getItemsB returns the same items list as getServices. getTagB returns records, as getPatientServices does, and getTagC returns details, as getPaidServices does. DoctorServiceLoader clears all three lists through the opaque names before a load, and isChoiceValid scans getItemsB for an uploaded entry. The behaviour is right, but the names hide which list is which. Since the aliases return the very same list objects, renaming the calls cannot change behaviour, including the empty-list case where isChoiceValid stays false.

I'd rather delete the aliases outright than mark them deprecated. With the methods gone, the compiler finds every remaining caller. That includes ServiceOrderCallback, ProjectApplyCallback, ServiceApplyPresenter and ProjectApplyPresenter, which need the same swap, and their comments that mention getTagB, getTagC or getItemsB need updating too. A test should check that loadDoctorServices empties all three lists and that isChoiceValid is true only when at least one getServices entry is uploaded.